Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. Every error call then reads as if it came from a class that doesn't exist, which makes the code harder to search and to match against Moshi's own sources. The adapters should refer to `Util` by its real name and behave exactly as they do now.

Right now `CheckRapidBankValidityResponseJsonAdapter` and many sibling adapters import `com.squareup.moshi.internal.Util as JsonErrors`. They call `JsonErrors.unexpectedNull` when the JSON holds an explicit null and `JsonErrors.missingProperty` when the key never appears. The alias only renames the class. It hides where these helpers live and makes a grep for `Util.unexpectedNull` miss these adapters.

My fix is to drop the alias, import `Util` directly, and rename each call site. The arguments stay the same ("status", "status", reader here, and the `value__`/`value` pair in the BeVisible adapter), so the error messages don't change. I'll leave the helper calls in place and not swap them for a local wrapper, because that would add new code just to satisfy naming. Within each adapter, every call site needs this edit, or it won't compile. A quick search should confirm that no file still references `JsonErrors`. For tests, I want to confirm that an explicit null status still throws the unexpected-null error and a missing status still throws the missing-property error.